Each Robolectric test class for the event app carries its own copy of the same startup steps: start the fake event server, launch the first screen, wait until the dashboard is ready, and sometimes save a login first. The copies have drifted. Some wait for the first content download and some don't; some hard-code event 254 in the downloaded file's name. The places-and-info tests should start the app the same way the other suites do, through one shared startup, so every test begins from the same known state and a startup fix only needs making once.

In the places-and-info tests, a static helper `avvia(boolean contenuti)` starts the fake server with `Avvio.server()`. It builds `PrimaClasse` with Robolectric, follows it with `Avvio.segui`, waits until `GlobalClass.getConfigurazione()` is non-null and, only when asked, also waits for a file named literally "localprog254" in the files dir. It then casts the result to `MainActivity`. The exhibitors, banner, places, map, notifications and both room-message tests pass true. The info pages, about-us, gallery and participant-documents tests pass false. The news, participants and speakers suites have their own near-identical versions. Some build the file name from `getCodNumEvento()` instead of the literal, and the saved-login setup is also repeated.

I am moving this into the shared `Avvio` class. `Avvio.dashboard(Intent)` starts the server, launches `PrimaClasse` with the given intent, and waits for both the configuration and the `localprog` file named after the current event code. Because it already returns a `MainActivity`, the cast here goes away. `Avvio.accesso` writes the saved login and `Avvio.riga` finds a row, so the other suites can drop their copies too. In this class the local helper disappears and every call becomes `Avvio.dashboard(new Intent())`. The `java.io.File` import becomes unused and goes. `Intent` is needed here, so I still need to check that it is imported. The class's own helpers (`tessera`, `lista`, `tocca`, `vista`, `segui` and its row finder) stay as they are.

I could have kept the boolean and added a matching flag to the shared method. I think that would just move the drift into one place. The only thing the flag saves is the wait for the first download. The fake server serves it locally, so waiting for it in every test costs little. A single "dashboard ready" state is also easier to reason about than two half-ready states. Letting the shared method take an intent covers the notifications suite, which starts `PrimaClasse` with a specific one. Everyone else passes an empty `Intent`, which matches the old no-intent `buildActivity` call here.

The real behaviour change is for the four tests that passed false. They now also wait for the first download. That should only make them more stable: the dashboard has its data, and no background download finishes halfway through an assertion. If the download never completes, those tests would now stall in `attendi` where before they did not, so a failure there means the server setup is wrong. The participant-documents test only uses the returned activity for the attendee-files handover, and waiting longer does not change that. Keying the file on `getCodNumEvento()` instead of "254" gives the same result today, since the configured event is 254. It stops being a hidden assumption if the test event changes.

No production code changes. The wider concern is that every suite now relies on one startup definition. I should check that no remaining test still calls a removed local `avvia`. The participants suite keeps a thin `avvia(mail, codice, id)` that saves the login when a mail is given and then calls `dashboard`. The speakers suite's `apri` now also goes through `dashboard`.

The existing assertions are the check. The exhibitor list text, the places list text, the info page URL, the room names and the other expected values stay exactly as they are. If every test in this class and the other migrated suites passes unchanged, the shared startup reproduces what each local helper did.